The question features still work with a model type called Course, whose fields are periodNo, name, capacity and lessonNo. None of those names describe a question, which makes the answer and lookup logic hard to follow and easy to misuse. Question records should be modelled and named as what they are.

Today QuestionController.getQuestions returns List<Course>. It gets that list through TopicRepository.getCourses, which PhaseStore implements. QuestionResultActivity calls it to decide whether the question list link may open: if the list is null or empty, it shows str_toast_question_list_empty and stays on the screen. The bigger trouble is in the meaning of the fields. The selected answer lives in capacity. periodNo is the question id that goes into the "questionID" extra. lessonNo holds the status code. I plan a rename to QuestionHeader, with questionId, title, selectedAnswerId and stageCode as the fields. I'm choosing that over adding comments beside the old names, because the misleading names are the root cause.

This activity only needs its import and the local type changed to List<QuestionHeader>. The null-or-empty check and the toast stay exactly as they are. Other places have to follow: the TopicRepository methods, PhaseStore, QuestionListActivityForDrawer, QuestionController, and probably QuestionAdapter and the DAO that the factory creates. All of them need a look to confirm they compile against the new type. A test should confirm three things. An empty question list still produces the toast. The "questionID" extra still carries the id. isAnswered is still false when selectedAnswerId is 0.